Three parts of the shift schedule fall short, and the tests should pin down the fixes.

First, the cycle list's title does not show how many cycles exist, and it does not update after a cycle is deleted.

Second, a logged-in user's shift types and cycles live only on the phone. If the app's local data is cleared and the same account logs in again, everything is gone. The team should be kept in one server row per user and restored from it.

Third, the share button on the schedule does nothing. It should send an image of the month, with its marks, through the system share sheet.

Today `initCount` in `RangeListActivity` is empty, so the title never carries a count. Nothing in that activity reacts once the adapter's delete has written the team, so the list and title stay stale. In the calendar fragment, a logged-in user only gets their id put on `mTeamInfo`. The stored team is never read back, and no row is created for later saves to update. `share2` has an empty body, so the share tap does nothing.

For the list, `initCount` should set the title to "轮班周期(n)" from the adapter count. The activity should also subscribe to `CommonEvent.RefreshCalendarEvent` and re-run `initData`. The adapter's delete ends with that event once the team is written, so a listener keyed to the event is enough and I avoid reaching into the adapter. In the test I assert "轮班周期(1)" after adding a cycle and "轮班周期(0)" after confirming the delete, alongside the existing database and scheme checks.

For the server row, the fragment asks `ApiShiftTeam.getTeamInfo` for the user's team. On success that team becomes the cached one. One alternative is to write a new row on every save without reading first, but that would leave duplicate rows per user. Instead I only add the cached team when the error message is exactly empty, meaning no row is stored yet. Later saves then update that single row. A network failure or any other error with a real message must not create a row; otherwise a transient failure would add a second row.

The test logs in through the same path as SMS login, using `ApiServerUser.mobileLogin` with a callback that sets the user, and then idles the main looper. Because of this, `setUp` and `tearDown` both clear the user so a login cannot leak into other tests. The test adds two types and a two-day cycle through the real screens. It then queries `ShiftTeam` by `userId` and asserts exactly one row, with "晚班" second in both the type list and the cycle. Next it logs out, clears the default preferences and the shift rows, and logs in with the same mobile number. The type list title must read "班次(2)" and the cycle list "轮班周期(1)", which shows the data came back from the row.

For sharing, the fragment shows a right button with `ic_share`. `share2` inserts `createImage()` into `MediaStore`, wraps the returned uri in an `ACTION_SEND` image intent, and launches it through `Intent.createChooser`. On failure it shows "分享失败" instead of crashing. The test grants the storage permissions, since the share path probably checks them through XXPermissions before reaching `share2`. It then checks that the chooser wraps a send intent with a non-null `EXTRA_STREAM`.

To prove the image is not blank, the test runs with `GraphicsMode.NATIVE` so drawing really happens. It expects exactly one `.jpg` in the activity's cache dir and decodes it. Where the jpg actually lands under Robolectric still needs a look. It then counts pixels whose summed RGB distance from the white-shift colour is under 40, and requires more than 20 such pixels, because today's mark is drawn in that shift's colour.